The map screens still build against the old helper packages. They import AppUtils and ErrorLogger from `common`, and they call `ensureLoaded()` and `cityData.config` on CityRelease. These no longer match the consolidated `app.util` utilities and the current CityRelease API. The OSM map activity should compile and behave as before against the current utilities, with errors still logged the same way and the city data fully ready before overlays are built.

Today MapOsmActivity imports AppUtils and ErrorLogger from `common`. Its catch blocks call `ErrorLogger.getInstance().logThrowable(e)`. In `setBusStops` it fetches the CityRelease twice and calls `ensureLoaded()` each time. It reads the ads config from `city.cityData.config` and the transit network from `city.cityData.transitNetwork`, then builds a MapOverlay. The utilities have been consolidated under `app.util`, with AppLog as the logging entry point. CityRelease now exposes `waitUntilReady()`, and the router config is reachable as `release.cityRouter`. So this file needs its imports and calls moved over. MapGoogleActivity needs the same edit, and the rule tree classes and the list activities are getting the same logging swap.

I'm keeping the change mechanical. The catch blocks still only log, so behaviour on failure stays the same. The setContentView ordering comment still holds. `setBusStops` keeps its double getInstance and wait pattern rather than being collapsed. That mirrors MapGoogleActivity and avoids changing anything beyond the API move. The network still comes from `cityData.transitNetwork`. I should confirm that `release.cityRouter` really has type AdsSettings and carries what MapOverlay expects. I should also confirm that `app.util.AppUtils` offers whatever this file uses from the old `common.AppUtils`. A test should open the OSM map, check that bus stops render with the overlay, and check that a thrown error during setup is logged rather than crashing.